The SmartLogger PLC page test covers the running data, the configuration and the zipped CSV export of the stations' table. It never checks that a station's baud rate can be copied to the other stations. That feature can therefore break without any test noticing.

Today plcPageShowsRunningDataAndExportsTheStationTable opens the PLC page and reads its running data. It then exports the stations' table and asserts that the unzipped CSV contains the MAC 00-00-00-00-25-9f and the rate 19200. I want the same test to go on and drive the batch rate setting. It closes the export dialog and picks the last station, the one at 19200, as the reference. It confirms with sure_btn, ticks every station through the header's image_check, confirms again, and waits up to 20 for check_pass. Extending this test makes more sense than writing a new one, because the station table is already loaded here.

The header box is clicked directly with performClick on R.id.image_check. That is probably because a step by id would hit the row's box of the same id rather than the header's. The test should then pin down what reaches device 6. Register 43111 should hold the first station's MAC tail, 0x259E. Register 43112 should hold rate code 2, the reference's 19200, right after the MAC. I also update the test's doc comment.